The WeChat app-pay handler no longer compiles. BaseActivity has moved from the babyutil activity package to the app package, and the WeChat order-client callbacks have been renamed. The handler needs to build and behave as before, including reporting a failed order to the payment callback.

Right now WechatPaymentHandler imports BaseActivity from com.obmebex.babyutil.activity. It builds an anonymous WechatOrderClient.OrderCallback with onOrderCreated, which launches WeChat Pay with the returned WechatOrder, and onFailure, which reports PaymentError(1, 1) through onPaymentResult when a payment callback is registered. BaseActivity now lives in com.obmebex.babyutil.app. The OrderCallback methods are now onWechatOrderCreated and onWechatOrderFailed, which probably keeps them apart from the other clients' names, such as the Alipay callback's onOrderCreated. Because of both moves, the stale import and the @Override annotations break the build.

The fix is to update the import and rename the two overrides. Their bodies stay as they are: success still calls launchWechatPay, and failure still sends PaymentError(1, 1) after the null check. The QR-code handler, the Alipay handler and the login activity need the same treatment. Any remaining references to the old BaseActivity package still need a look. A test should confirm that a created order reaches launchWechatPay and that a failed order delivers PaymentError(1, 1) to onPaymentResult.